The helpers that start a trained player's normal game, let game time pass until a condition holds, and tap or touch the scene all live in the combat test helper class. Tests that have nothing to do with combat, such as one for panning and pinch-zooming the map camera, need these same helpers, and reaching into the combat helper for them is misleading. The general-purpose helpers should be available from the general game test helper. The combat helper should keep only what concerns towers and enemies. Existing tests must behave exactly as before.

Today CombatTestSupport mixes two kinds of help. startNormal clears statics, starts GameServer, sets the isTrained preference so the guide is skipped, signs in through GameTestSupport and starts mode 1. There are two passUntil overloads. The shorter one delegates with 50 ms of real time per 250 ms step of game time. The other takes realMs because towers shoot by real time. There are also tap and touch, which feed scene coordinates to the game. Alongside these sit build and the enemy and tower placement helpers. Only the second group is about combat. The first group is what any test of the running game needs.

I want to write a test for UI_Mutual_Base.onScroll that drags and pinches the render surface and checks the ZoomCamera. It needs a trained player's game but has nothing to do with towers. Having it depend on CombatTestSupport.startNormal would tie a UI test to the combat helper for no reason. So I am moving the generic pieces into GameTestSupport, which already owns signIn, start, pass and startChallenge. Starting a trained game becomes a GameTestSupport call; this tower menu test passes it null. passUntil, tap and touch move over unchanged. I am not adding thin forwarding methods in CombatTestSupport. Forwarders would keep two names for one thing, and the callers are few enough to update directly.

In this tower menu test that means arrowTower starts the game through GameTestSupport. Every wait on a tower's build level and its period goes through GameTestSupport.passUntil, with the same 60000 ms limits. The taps on the post and the tower, and the touch sequences for the fire dragon's sight and the tower move, use GameTestSupport.tap and touch with the same coordinates. CombatTestSupport.build stays where it is, since building is combat-specific. US_DeathTest gets the same treatment, including its three-argument passUntil with 240 ms of real time per step. The CombatTestSupport header comment should shrink to describe what remains.

The challenge test currently calls CombatTestSupport.clearStatics before GameServer.start and startChallenge. Once the generic starting logic lives in GameTestSupport, clearing statics probably belongs on that side too, and should happen for every game start. Otherwise a challenge started after a normal game could see leftover static state, such as the US_CtrlPanl_Main dialog or UI_Mutual_Base's instance. Before I drop that explicit call from the test, I need to check that the clearing now runs somewhere every test reaches, either in the shared start path or in the runner. If it does not, the test must keep clearing state itself.

The edge cases are mostly about preserving behaviour. The passUntil loop must still step game time in 250 ms increments up to maxMs inclusive and give the game's own threads real time alongside. The spawner, clock and timers depend on that. tap must keep the same coordinate convention, since the assertions rely on post.y + 30 missing the tower and post.y - 50 hitting it. The isTrained preference must still be written before signIn, or the guide would take over the first tap.

What should pin this down is that the tower menu, death and challenge tests pass unchanged in meaning. The silver amounts after upgrade and sell, the cooldown and fight state after the sight drag, and the tower ending up on the target post are all the same. The new camera test then shows the moved start helper works outside combat. It should check that the camera starts at minX 0, that a drag pans it (with a fast move capped), and that long drags stop at the 1024 by 768 map edges.